The shared state in MailManager uses generic names. The open folder is just `folder` and the selected message is just `message`. Java callers reach these through Kotlin-generated accessors rather than plain static members. We want the open folder exposed as `currentFolder` and the selected message as `selectedMessage`, both directly accessible from Java. Every user of the old names has to follow, including FolderMoveTask's delete and restore paths, so the project still builds and moves keep acting on the folder the user has open.

FolderMoveTask reads MailManager.folder in several places. The first is the check that skips copying when the open folder's fullName matches the drafts or deleted-messages name. The others are copyMessages to the target folder and expunge after the message is flagged DELETED, on both the delete path and the restore path. MailManager is renaming that property to currentFolder and adding @JvmField/@JvmStatic so Java callers such as MailCenterItemClickListener can use MailManager.currentFolder, MailManager.selectedMessage and MailManager.executor directly. Once the rename lands, every reference here stops compiling, so each one has to move to currentFolder.

The rename is all I do in this file. The order stays copy, then flag, then expunge, then onSuccess, as the comments require. When folderName is empty, the code still calls onFailed and then falls through to expunge and onSuccess. I'm leaving that flow alone; changing it is outside a rename. I also considered keeping a `folder` alias getter on MailManager to spare the call sites. I decided against it because two names for one mutable field invite drift, especially as openFolder now assigns currentFolder.

Other users of MailManager.folder and MailManager.message probably exist elsewhere and need the same switch. That does not include callers of getCurrentFolderName, which keeps its name and now reads currentFolder. A test should pin down two things. With a folder opened via openFolder, a delete copies to the deleted-messages folder and expunges from that same open folder. And when the open folder is drafts or trash, the copy is skipped but the message is still expunged.